Every screen test starts the app and signs in by hand: it builds the main activity, waits, types the phone number and password, taps "Log in", and waits again. The wait times already differ between tests. I want one shared way to reach the signed-in main screen so the sign-in flow and its timing live in one place.

In RoutesRun.openReservedRoutes, after setting the base URL and installing the key store provider, the code builds MainActivity through Robolectric and calls settle(4500). It then types "09121234567" and "secret1", taps "Log in" and calls settle(2000) before tapping "Reserved routes". The same block appears in SettingsTest, MainScreenTest, ConnectivityTest, TrucksListTest, FeedbackTest, AboutUsTest and SuggestPriceTest, and the copies have drifted. The first waits are 4500 or 4000. The waits after login are 2000 or 3000. SuggestPriceTest instead polls until "Mobile phone" appears. I will put this sequence into a single AppStart.signedIn() that returns the activity, and switch every caller to it. That lets me drop the MainActivity and Robolectric imports here.

Several tests also repeat "tap Menu, settle, tap item, settle", so an openFromMenu helper belongs next to signedIn. Since the waits vary, signedIn probably should poll for the login form, the way SuggestPriceTest does, rather than sleep for a fixed time. It also has to wait long enough after login for MainScreenTest, which used 3000. The helper still expects callers to set c2cdriver.baseUrl and install AndroidKeyStoreProvider first, as RoutesRun does. Running the existing tests will confirm that each one still reaches its screen.